The settings screen cannot tell whether the user's topics are still loading, so it has no way to show progress or hold back actions in the meantime. Loading happens on background threads. The screen needs an observable loading state that those threads can update safely.

Today SettingsViewModel exposes commentSwitchState and commentSwitchOff, both seeded from appearance preferences or set explicitly. Nothing in it reports whether topic loading is in progress. Topic loading probably runs off the main thread now that parsing moves into a separate topic parser, so a UI observer has no signal to react to. I'll add a MutableLiveData<Boolean> that starts at false, so observers get a defined "not loading" value right away rather than null. Next to it goes a setter that uses postValue instead of setValue, because setValue throws when called off the main thread.

One caveat: postValue coalesces. If loading goes true and then false very quickly, an observer may only ever see false. That is acceptable for a spinner, but a test should not expect every transition to arrive. Callers in the loading path still need a look so they set true before work starts and false on every exit, including errors. A test should check the initial false and that a post from a background thread reaches an observer.